The traffic monitor screen exposes a public method misspelled `getimageResource`, which picks the warning gauge drawable from the month's used traffic. Its lowercase "i" breaks Java camelCase and reads as a typo. It should be spelled properly, along with the similar `saveOperatioin` utility call, without changing behaviour.

`TrafficMonitorAct.getimageResource(float haveuse)` chooses the gauge drawable from used, total and warning traffic. It is called when the view is set up, after the user edits the usable stats, after the warning stats change, and after the used amount changes. `TrafficMonitorActTest` also calls it directly. It checks that 0 maps to ld_02, 100 to ld_04, 460 to ld_13 and 600 to ld_16. The name is just a casing slip. Since the method is public, a plain rename is cleaner than keeping a deprecated alias that nothing outside probably needs. `TrafficMonitorUtil.saveOperatioin` has the same kind of typo, so I fix it in the same pass.

Every call site in the activity has to switch to `getImageResource`. The test has to switch too, or it will not compile. The utility's declaration also needs renaming, and I still need to search for other callers. The test assertions stay the same. They pin down that only the name changed and the drawable mapping did not.